The community list screen misbehaves in a few ways. When loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. Later like and resume reloads, which size their request from that counter, also fetch the wrong number of items. If a pull-to-refresh fails, the refresh spinner never stops. The item spacing can also end up doubled or missing when the view is rebuilt. The list should page correctly after failures, stop its indicators, and keep consistent spacing.

Right now loadNextPage increments page before the request goes out. If the request fails, error() only calls finishLoadMore, and page stays advanced. The next load-more then asks for the page after the one that failed, and any reload that asks for page * 20 items is sized off a page that never arrived. I'll send page + 1 in the request map and only do page++ in the success callback, after the null/empty check and before appending to vAdapter's data. An empty response returns early, so the counter doesn't move past the end of the list.

error() is probably shared by refresh and load-more failures, so it should also call syCommunity.finishRefresh(). That way a failed pull-to-refresh stops its spinner too. Calling both finish methods when only one is active should be harmless, though that's worth a quick check against the refresh layout's behaviour.

For spacing, the guard is the isSetMargins field. Its comment says it limits the decoration to one per fragment instance, but that doesn't match what the view needs. A fragment whose view is recreated gets a fresh RecyclerView with no decoration, and the flag no longer tracks that. Checking rvCommunity.getItemDecorationCount() == 0 asks the view itself, so a new view gets its spacing and repeated initView calls on the same view don't stack it. I'll keep the field and reword its comment to say initView only adds a decoration when the RecyclerView has none. Tests should pin down three things: a failed load-more followed by a retry requests the same page, a successful empty page leaves page unchanged, and error() stops both indicators.